The score loader thread is hard to read. Its reference to the main Fama application object is called `game`, and Fama itself has a `game` member, so calls read as `game.game.init()` and `game.game.loadImages()`. It is easy to mix up the application with the gameplay object. The class also imports connection types it never uses, and the score download keeps two locals that are assigned but never read. I want this class tidied so the names say what they hold and the dead code is gone. Every loading action and the score download must behave exactly as before.

Right now `ScoreLoader` keeps a private `Fama` reference named `game`, set from a constructor parameter also called `game`. Each branch of the action switch reaches through it. The menu actions call `game.menu.loadMenuImages()`, `releaseMenuImages()` and `setScreen(...)`. The gameplay actions call `game.game.reset()`, `loadImages()`, `init()` and set `game.game.paused`. The score fetch reads `game.submitScreen.name` and `email` and writes `headerText` and `tableLabels` into `game.menu`. The problem is naming. The outer object is the MIDlet, and its `game` member is the gameplay canvas. Using one word for both makes a line like `game.game.init()` look like a typo.

I'll rename the field and the constructor parameter to `midlet`, which is what the object is, and update every use. `midlet.game.init()` then reads plainly as "the MIDlet's game". I considered keeping the field and adding local aliases for `menu` and `game` in each case. That would scatter more variables across the switch and still leave the field misnamed. The field is private, so the rename stays inside this class. The constructor signature keeps the same types and order, so callers that pass a `Fama` and an int are unaffected. Only the parameter name changes, and Java callers never see it. The field and parameter must change together. If only one is renamed, `this.midlet = midlet` either fails to compile or assigns the wrong thing. I need to check the constructor body carefully.

While in here I'll remove the dead code. `ContentConnection` and `InputConnection` are imported but only `HttpConnection` and `Connector` are used. In the score branch, `length` is taken from `hc.getLength()` and `status` from `hc.getResponseCode()`, and neither is read afterward. Dropping the `getLength()` query has no effect. The `getResponseCode()` call deserves a moment of thought, because on an HTTP connection it can throw `IOException`. Today that would land in the `catch (Exception e)` block, which sets `finished` and shows screen 3. The call comes after `openInputStream()`, which already commits the request and can fail the same way. A failing connection should still reach the same error screen through the stream open or the read loop. I consider the removal harmless, but it is the one spot where this is not a pure rename.

Several edge paths must keep their exact behavior. A null connection still sets `finished` and goes to screen 3. A `NumberFormatException` from parsing the entry count still goes to screen 3. A row containing "your rank is" on the first loop still becomes the header text. When the loop reaches `numEntries - 1`, it still copies `rowTexts` into a fresh `tableLabels`, switches to `action`, sets `progress` to 320 and finishes. If the loop runs out of rows first, it still falls through to screen 3. Case 23 still clears `paused` after `init()`, in that order. The progress values stay as they are.

Nothing outside this file needs to change, since no other class can see the field. I'll do a project-wide search for `ScoreLoader` anyway to confirm nothing reaches into it reflectively or through a subclass. The class is final, so a subclass is unlikely.

For testing, the main check is that the class compiles and each action dispatches to the same methods as before. A good check drives actions 11, 22, 23 and -100 against stub menu and game objects and records the call order and `progress` at the end. For the score branch, I'd feed canned responses through a stub connection. The cases to cover are a well-formed table, a non-numeric count, a header row, a table that ends before `numEntries - 1`, and a connection that throws. The resulting screens and `tableLabels` should match the current behavior.